The multiple-punches (multiplas batidas) list adapter picks layouts and binds rows by switching on bare integers such as 5, 6, 8 and 9 through 14. Nothing in the switch says which row kind each number means, so changing a type or adding one means checking the view model classes by hand and risking a silent mismatch. The existing comment already warns that a wrong mapping ends in a cast failure at bind time. I want both switches to say plainly which row kind each branch handles, with no change to what is shown on screen.

Right now the adapter has two switches. onCreateViewHolder switches on viewType and explicitly handles 6, 13, 12 and 8, inflating the period-between-punches layout, the map punch layout, the totals layout and the no-punch layout. Everything else falls to the default branch. onBindViewHolder switches on viewModels.get(position).getType() and handles 13, 5, 9, 8, 10, 6, 11, 12 and 14. Each branch casts the holder to a specific ViewHolder class and the row to the matching view model class, binds it, and, except for type 6, sets tags on the clickable views. The comment above the first switch notes that types 5, 9, 10, 11 and 14 would fail the cast in onBindViewHolder if the holders were built wrongly.

The problem is readability and how easily the two switches drift apart. The same number has to mean the same row kind in both methods and in whatever getType() returns on each view model subclass. Literals hide that link, so a reviewer has to look elsewhere to learn that 12 is the totals row and 14 is the launched punch. A typo here only shows up at runtime as a ClassCastException.

I'll replace every literal with a named constant on MultiplasBatidasViewModel, the common type of the rows: PERIODO_ENTRE_MARCACOES, MARCACAO_MAPA, TOTAIS, SEM_MARCACAO, MARCACAO, MARCACAO_ALTERADA, MARCACAO_DESCONSIDERADA, MARCACAO_RESTAURADA and MARCACAO_LANCADA. Only this file changes, so the view model probably already declares these, but I still need to confirm each one and that its value matches the literal it replaces. I reference them through the base class, not by re-declaring them in the adapter. That keeps one source of truth next to getType(). An enum would be cleaner in theory, but RecyclerView's getItemViewType works in ints, so int constants fit without extra mapping.

Java case labels must be compile-time constants. That means each field has to be static final int, set from a constant expression and not from a runtime value. If any field isn't, the switch won't compile, which is a useful check. The compiler also rejects duplicate case labels, so two constants that accidentally share a value would be caught here instead of misbinding rows. Both effects are worth having.

Behaviour has to stay the same. I'm not reordering branches, changing which types reach the default branch in onCreateViewHolder, or touching the casts and setTag calls. The comment about types 5, 9, 10, 11 and 14 still uses numbers. I'll leave its meaning alone but check that it still reads correctly next to named labels. getItemViewType and each view model's getType() should probably use the same constants too. That's worth a look, though it falls outside this edit.

To test, for each constant I'd build a row of that type, run it through onCreateViewHolder and onBindViewHolder, and assert that the holder class matches what the old literal produced and that binding doesn't throw. A small check that the nine constants still hold 6, 13, 12, 8, 5, 9, 10, 11 and 14 would also pin the mapping, so a later renumbering can't go unnoticed.